The service-status bindings and the shimmer helpers in this file call date and shimmer helpers in shapes the rest of the codebase does not offer. `isToday` and `daysBetween` are called as free functions, and the shimmer is built through `com.facebook.shimmer.a.a_2().a()`, a path whose meaning is unclear. The file should build against the extension-style date helpers and the shimmer library's public builder. What users see must not change: overdue colouring, the "next service" and "service was due on" labels, the days-to-go countdown, and the alpha-highlight shimmer on loading views.

Today `bindServiceStatus` marks a date as overdue, using `common_primary_color`, when it is not a future date and `isToday(nextServiceDate?.parseDateTimeMillis())` is false. `bindNextServiceText` and `bindServiceStatusV2` run the same today-check to pick between `next_service` and `service_was_due_on`. The countdown passes today's "yyyy-MM-dd" string and the "yyyy-MM-dd HH:mm:ss" service date to a free `daysBetween`. The helpers nearby are written as extensions, for example `String.parseDateTimeMillis()`, which now delegates to `formatDateTimeMillis`. So the free-function calls here clash with the style the project is moving to. Both shimmer helpers build their highlight through `com.facebook.shimmer.a.a_2().a()`, and I can't tell what that is.

I'll move the calls to receiver form instead of adding free-function wrappers. That means `nextServiceDate?.parseDateTimeMillis().isToday()` and `todayDate.daysBetween(...)`, which matches how `parseDateTimeMillis` is already exposed. For the shimmer, `Shimmer.AlphaHighlightBuilder().build()` is the library's public way to get an alpha highlight. I'm assuming the unclear call did the same thing, and I still want to check that by running the app.

The null case needs care. When `nextServiceDate` is null, the safe call gives a null `Long?`, so `isToday` has to take a nullable receiver and return false for null. That keeps a missing date on the overdue and "was due on" path, as it is now. The leading `!` in `bindServiceStatus` then applies to a plain Boolean, so the condition reads the same as before. I still need to check that an `isToday` extension on `Long?` and a `String.daysBetween` with these parameters exist. The last parameter of `daysBetween` should probably accept `String?`, because `nextServiceDate` is nullable in this signature. I'll also confirm the shimmer library version exposes `AlphaHighlightBuilder`.

Tests should cover these cases:
- A null date gives the primary colour and `service_was_due_on`.
- A timestamp for today gives `next_service` and is not coloured as overdue.
- A past date gives `service_was_due_on`.
- A date a few days ahead produces the countdown text, with the singular `day_to_go` when the value is 1 or less.
- A date beyond the 15-day window falls back to "dd MMM yyyy".
- `setShimmer(true)` and `setShimmerWithEnabled(true, ...)` leave a non-null alpha-highlight shimmer set, and the false branches stop it and set it to null.